The expandable schedule/working-hours view loses or mishandles its text across state save and restore, because the CharSequence fields lack a proper bagger. The text, including any styling spans, should survive rotation and process recreation so that the schedule displays correctly afterwards.

The view keeps three CharSequence fields: mWorkingHours, mSchedule and mScheduleHolidays. Each carries a bare @Bagger annotation, and ParcelablePlease uses these fields to write the view's saved state. A bare @Bagger names no bagger class, so these fields have no explicit rule for writing a CharSequence into a Parcel. That is probably why the text does not come back reliably on restore, or why styled text loses its spans. Passing a dedicated bagger class in each annotation makes the parcel handling explicit.

I am adding a shared CharSequenceBagger under ui.shared.bagger so that other views with CharSequence state can use it too. Inside the bagger, TextUtils.writeToParcel and CHAR_SEQUENCE_CREATOR are the natural way to do the read and write. It has to handle null, since all three fields are nullable. A test should parcel and unparcel the saved state and check three cases: plain text, a Spanned with spans, and null.